The skeleton-loading code in SkeletonAnimationActor imports and calls a Spine class named `j` to read skeleton data. It is unclear what that name refers to, and the code is hard to follow and maintain. Loading should go through the standard, recognizable Spine binary skeleton reader.

Right now the actor builds a TextureAtlas from the atlas and then passes it to `j(skeletonAtlas)`. It calls readSkeletonData on the result with spineResource.skeletonFile() and then builds a Skeleton from that data. The import of `com.esotericsoftware.spine.j` is one hint about what this is. Its use with an atlas and a readSkeletonData call fits Spine's SkeletonBinary reader. Nobody reading this can tell that from the name, and any Spine library update that lacks a `j` class would break the build.

I'm switching the import and the construction to SkeletonBinary and keeping the same atlas argument and the readSkeletonData call. That way only the type name changes and the loading flow stays the same. Other files probably still reference `j` and need the same switch, and I'll search the project for them. The Spine dependency should expose SkeletonBinary with a TextureAtlas constructor. A test should check that a known binary skeleton resource still loads and yields a Skeleton with the expected bones.